Several Dagger component implementations, including the job details component, fail to compile. Some factories passed to `DoubleCheck.provider` declare a provided type that does not match the provider field they are assigned to. This hits the accept-button click relay, the contract-states and images layout managers, the contract-states adapter and the job-detail image adapter. Similar spots exist in the job offers and declined jobs components. I need these components to build again. The scoped bindings must keep their current wiring and caching, so that adapters and view controllers still share the same relay instances.

Right now each of these fields is built by passing a freshly constructed factory straight into `DoubleCheck.provider`. The compiler infers the type argument from that factory. It probably does not line up with the field's declared `Provider` type, so the assignment is rejected. Some factories, like `MapperModule_ProvideDocumentsDateTimePrinterFactory` used for `provideAcceptButtonClickRelayProvider`, take an extra integer argument. The meaning of that argument is unclear. It looks as if one factory class serves several bindings, so its generic parameter cannot match all of them.

The layout manager and adapter factories are a different case. They are probably typed to a concrete class while the field holds a supertype. Java generics are invariant, so `Provider<Sub>` is not a `Provider<Super>` and inference fails there too.

I want the fix to leave the runtime object graph alone. That graph is documented right here. The adapter receives the same eight DoubleCheck-wrapped relay providers that `injectJobDetailsViewController` reads from. Casting each factory to a raw `Provider` before it reaches `DoubleCheck.provider` does the job. The call then infers a type that can be assigned to the field. The object inside is still the same factory wrapped in the same DoubleCheck, so caching and sharing behave exactly as before.

I weighed other options the code suggests. Widening the field types to wildcards would spread through every getter and injector that reads them. An explicit type witness on `DoubleCheck.provider` would not work where the factory's type parameter is simply unrelated to the field, as with the shared indexed factories. A raw cast works the same way at every spot, so I'll apply it only where inference fails. Calls that already compile, such as `provideDeclineButtonClickRelayProvider` and `provideMoreDetailsClickRelayProvider`, stay as they are.

The cost is that the type check moves to runtime. If a factory really returned something other than what the field promises, the error would only show up later, as a ClassCastException wherever the value is used. That is why I don't want to hide a genuine wiring mistake. Each cast site needs a look to confirm that the factory and its index really produce the intended object.

The same pattern has to be applied wherever else this error appears:
- In `DaggerJobOffersComponent`: the filters and notices layout managers, the request-profile-activation relay, `JobOfferFiltersAdapter_Factory` and the notices adapter.
- In the job details component: `provideValidStatusesForJobDetailsProvider`.
- In `DaggerDeclinedJobsComponent`: `declinedJobsViewModelMapperProvider`.

I should also check that `Provider` is imported in each of these files.

A test should pin down three things:
- The components compile and can be built.
- Each cast provider returns an object of the expected type from `get()`.
- The adapter and the view controller receive the identical relay instance, so a value accepted on one side reaches subscribers on the other. The repeated `get()` calls should also return the same cached object.